When the writing page opens for a given board, the board is picked straight away, without checking that the user may write there. A board that needs membership should ask the user to join first, and a board should be selected only once it is writeable for that user.

Right now `onEvent` in WritingFragment casts the extra to an Int board number. It sets `selectedBoardNo` directly on the `BoardContent` at `TYPE_BOARD` in the adapter, then calls `notifyDataSetChanged`. Nothing checks whether the board is among the user's writeable boards. The cast to `BoardContent` is also unchecked. The write flow already has a `BoardListLoader` in app.feed.write that loads the writeable boards. I'd rather route the requested board number through it than copy its loading and membership logic into the fragment. I'll invoke `BoardListLoader(this, boardNo)` and let it select the board when it becomes writeable, and ask the user to join when the board needs membership. How the loader applies that selection to the adapter probably still needs a look.

For tests, the posting steps should reach the writing page shown in whichever dialog is still showing, since the lounge's page may sit under the screenshot dialog. The screenshot should be a real decodable PNG, read through a plain input stream. A test should pin down that a writeable board ends up selected, and that a members-only board asks to join before it is selected.